SuspendingCallContinuation2 and its sibling continuation classes extend `kotlin.coroutines.Continuation`, which is an interface, so they cannot extend it as a superclass. They don't compile as coroutine state holders. They should build and behave like the standard Kotlin JVM continuation base with a label, result and saved state.

Right now SuspendingCallContinuation2 declares `extends Continuation`. Its constructor takes a Continuation and passes it to `super(continuation)`. Continuation is an interface, so there is no class to extend and no constructor to call, and javac rejects the class. The sibling classes have the same problem, or they point at unclear local bases such as ia1, CoroutineFrame, ContinuationBase or Continuation2. What they actually need is the runtime's abstract class `kotlin.coroutines.jvm.internal.ContinuationImpl`. That class owns the completion chain and drives `invokeSuspend` when the coroutine resumes.

I'll switch the import and the superclass to ContinuationImpl. I'll also type the constructor's parameter as ContinuationImpl, matching the sibling classes, so every state machine in this file family shares one base. The `result`, `label`, `callbackState` and `owner` fields don't change, and `super(continuation)` still runs before `owner` is assigned. The CoroutineSingletons import stays because the suspended-marker check still needs it.

Narrowing the parameter type has a cost. Any caller that currently passes a plain Continuation will stop compiling, so the call sites in ProfileAccountApi still need a look. A test should check that a suspended call returns COROUTINE_SUSPENDED unchanged and that a resumed call reaches the owner with the sign bit set on `label`.